The debug logging in the splash screen uses meaningless tags such as "qwdqwdqwdqw" and "oiuuerh", so its output is hard to find or filter in logcat. These messages should carry a tag that names the screen they come from, matching the other activities.

In SplashScreen, two Log.d calls use throwaway tags. One logs the stored "id" preference when the app takes the else branch and then goes on to check activeNetwork and start DownloadAmount. The other logs the "faq" value while the settings from jsonObject go into the shared-preferences editor. The messages are useful, but nobody can filter on those tags or tell where they come from. I'll use "SplashScreen" as the tag for both and leave the logged values and the order of the code as they are.

I'm choosing a plain string literal that matches the class name over a new TAG constant. MainActivity and BookReview get the same treatment with their own class names, so each screen filters under one name without extra fields. One thing stays as it is: Log.d still receives whatever SaveSharedPreference.get returns, so its null behaviour doesn't change. A test would only need to check that the logcat output appears under the "SplashScreen" tag.